The approval list screen calls its pager and refresh layout through short, meaningless method and type names such as viewPager.c, ViewPager.j_2, refreshLayout.q0, L and g. These are hard to read and don't match the public ViewPager and SmartRefreshLayout APIs that the rest of the app is moving to. The screen should use the libraries' real named methods and listener type, with unchanged behaviour for page switching, load-more enabling and ending refresh or load-more.

Right now this activity registers its page listener with viewPager.c and an anonymous ViewPager.j_2. After a page of approvals loads, it calls q0 on the current fragment's refreshLayout. The flag is true only when activityList is non-null and non-empty. In onEnd it calls L and then g before choosing the empty view by the adapter's item count. Those short names are unclear, and they don't line up with how the sibling screens are being written. Those screens use addOnPageChangeListener with ViewPager.OnPageChangeListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'm mapping each call the same way here: q0 becomes setEnableLoadMore, L becomes finishRefresh, and g becomes finishLoadMore. The order stays refresh first, then load more.

I'm keeping the scope to names only. The flag expression, the empty-view check and the getCurrentItem lookups stay as they are, and I'm not restructuring anything. I'm leaving pagerAdapter.a, d and i alone because they belong to the project's own adapter. The listener's overridden methods, like onPageScrollStateChanged, already carry the standard names, so swapping the interface type should compile. I still need to check that any imports in this file refer to the right classes. A test should pin down the behaviour. An empty or null page should disable load more. A non-empty page should enable it. Both refresh states should end in onEnd. The empty view should appear only when the adapter holds zero items.